The onCreate of the preview-download activity marks its minimum API level with the bare number 24. That is unreadable at a glance and unlike the usual Android style. The requirement should be spelled with the named platform version constant. Behaviour and the required level stay exactly the same.

Right now onCreate in AGCA_PreviewDownloadActivity carries @RequiresApi(api = 24) next to @SuppressLint for ObsoleteSdkInt and SetTextI18n. The literal 24 makes readers remember which release that is. Build.VERSION_CODES.N is the same value, 24, so switching to it changes no lint or runtime result. It only makes the intent readable. I also need to import android.os.Build, which the file does not import yet. I'm keeping the annotation rather than replacing it with an inline SDK_INT check. The method's API requirement stays a lint-level contract, and restructuring onCreate is not the goal.

Nothing about the order of calls that the comment describes changes. The ObsoleteSdkInt suppression stays as it is. Since the constant equals the old literal, there is no behaviour to test. A compile plus a lint run should confirm the annotation still resolves and reports the same minimum level. In the related preview activity, the only change I'm making is removing the stray space in the caLoadAnimationPreview declaration.